The action bar in SetCommonDeviceActivity is bound by a bare numeric view id, 2131361939. That number goes stale whenever resource ids are regenerated, and the binding then fails or finds the wrong view. The field should bind through a named layout id so it stays correct across builds.

Right now SetCommonDeviceActivity_ViewBinding finds `actionBarCommon` with `Utils.findRequiredViewAsType(source, 2131361939, ...)`. The activity's `@BindView(2131361939)` matches it. The sibling field `rvSetCommonDevice` already uses `R.id.rvSetCommonDevice`. A hard-coded integer only holds as long as the generated R table gives the same value, and any new resource can shift it. Because the lookup is required, a shifted id makes it fail or resolve the wrong view. I'm switching both places to `R.id.action_bar_set_common_device`. That is the same pattern the sibling screens (common scene, scene icon, scene timer, scene setting) are moving to, each with its own distinct id.

The id must really exist on the ActionBarCommon in this activity's layout, so that layout file still needs a look. The annotation and the binding class must agree, or they silently diverge. A test should open this screen and confirm that binding succeeds and that `actionBarCommon` is an ActionBarCommon instance.